The permission handling code, and many other classes, log through a helper class and method whose names are unreadable strings of symbols that need backtick quoting in Kotlin. Nobody can tell at a glance what a call does, and searching for logging call sites is painful. The logging helper and its debug method should have clear, descriptive names, and every caller should use them. Logged messages, tags and program behaviour must stay exactly the same.

In PermissionResultAdapter each branch of the granted and denied handlers writes a debug line under the "PermissionUtils" tag. It does this through oOOoou15foOOooucb5u15f_2 and a method whose backticked name I cannot read meaningfully. The call is plain logging with a tag and a message. The same helper is used in PermissionResultHandler, PermissionResultHandler2, PermissionAgreeAction, SplashActivity, the wallpaper favorite classes, VideoPreparedListener, which is Java, and others. A second method on it takes a message and an exception and reports an error. A neighbouring class, oOoOu15eoOoOue53u15e, shows the favorite star and has the same naming problem. I'm renaming the helper to LogUtils, the debug method to logDebug, the error method to logAppError, and that other class to AppInfo with showFavoriteStar.

I'm doing a real rename rather than adding readable wrapper methods that forward to the old ones. Wrappers would leave two names for the same thing and keep the odd identifiers in the codebase. The rename has to reach every caller together, in Kotlin with or without backticks and in Java with fully qualified calls. Otherwise the build breaks. That includes files I haven't opened yet, so a project-wide search for the old names still needs to be run. The package stays com.bumptech.glide, so only the class name changes in imports. Arguments, tags and message strings are left exactly as they are, so the log output matches. No behavioural test applies. A successful compile, plus the same log lines appearing when permissions are granted or denied, is enough to confirm nothing moved.